The orientation handler in CommonProblemActivity sets the status bar through unclear one-letter ImmersionBar calls, d and m. These are hard to read and probably won't match the library's public API. It should use ImmersionBar's named methods, with the same behaviour per orientation: landscape gets a transparent bar with light icons, portrait gets a white bar with dark icons.

On a configuration change, CommonProblemActivity builds an ImmersionBar. It calls d(false) and m(color_transparent) in landscape, and d(true) and m(white) in portrait. Then it calls init and sets StatusBarUtil's mode to the same boolean. The meaning of d and m is unclear from the names. Going by the surrounding comment about dark icons and by what is passed in, d probably toggles dark status-bar font and m sets the status-bar color. I will use statusBarDarkFont and statusBarColor, the library's named setters, with the same arguments. The other screens I am touching, such as MatchDemoActivity, already call statusBarColor and set a short-named field that becomes barParams.statusBarDarkFont. I am keeping the also-block form and the StatusBarUtil calls as they are.

The main risk is getting the mapping of d and m backwards. Before switching, I'll check this against the library version in use. Other odd short names in the project, like isService().d() and the KoinJavaComponent b calls, are changing to their named forms in the same effort. A manual rotation check should confirm the transparent bar with light icons in landscape and the white bar with dark icons in portrait.